The football match timeline groups substitution entries incorrectly. When two players go off (or come on) at the same minute, the parser assumes a double substitution. It consumes the next four entries as one pair of rows, even if the following entries are not the matching opposite kind. This swallows or garbles unrelated events, such as an injury or a lone substitution, and can fail near the end of the list. Only treat it as a double substitution when two matching opposite-kind entries really follow, and leave every other event on its own row.

The loop in the timeline builder walks the JSON array and picks a row pattern from each entry's code (key[3]) and time (key[1]). The DOWN-DOWN and UP-UP branches check only entries i and i+1: same code, same time. They then call initDataKind2 and advance i by 3, and with the loop step that consumes four entries. Nothing checks entries i+2 and i+3. So a case like two players going down at the same minute followed by an injury or a single change is forced into the four-entry layout. Entries that are not part of the swap get merged into the wrong rows or skipped. The four-entry reading can also run past the end of the array. Whether initDataKind2 copes with missing objects there still needs a look.

I'll narrow both branches so they fire only when entries i+2 and i+3 carry the opposite code: UP after two DOWNs, DOWN after two UPs. If they don't, control falls through to the later branches, such as UP followed by INJURED, or to setRow. That keeps the existing layout for real double substitutions and changes nothing else. Reading those entries through jsonArray.optJSONObject(i + 2).optString directly would throw a NullPointerException when the index is past the end. So I'll add a small static helper that returns an empty string for a missing object, which simply fails the equality check. The comment on the DOWN branch also needs to say the opposite pair is required.

Tests should cover four cases. A clean DOWN, DOWN, UP, UP run at one minute should still give two rows. DOWN, DOWN followed by something else should not be grouped. Two same-time DOWNs at the very end of the array should not crash. The UP-first mirror case should behave the same way.